The callbacks that fill the "my" menu screen talk to their adapters through an inconsistent set of names. The item class, the method that stores a section's rows and the method that tells the list to redraw differ from the vocabulary the other list adapters in the app use. Reading one callback next to another is confusing, and the comment callback should match its sponsor and station siblings. I want the comment callback moved onto the shared adapter vocabulary. The tab insertion, the "no station" handling and the tick to the presenter should behave exactly as they do now.

Today `onCommentsLoaded` passes the loaded comments to the adapter through `setComments`. It then scans the adapter's items, typed as `MenuSectionAdapter.ItemData`, for a `NO_STATION` entry. When none is present it makes sure the broadcast, donation and comment tabs exist, inserting each one only if absent, at indexes 0, 1 and 2. It finishes with `notifyItemsChanged` and always calls `presenter.onTick()`. The logic is fine. The need is naming: the menu adapter's item type is becoming `MenuSectionAdapter.Data`, the per-section setters become `update…Items`, and the redraw call becomes `refresh`. The sponsor and station callbacks, and the pod-list callbacks for the recommended and new-episode screens, move to the same shape in the same pass.

I'm doing a straight rename rather than adding compatibility aliases on the adapter. Aliases would leave two names for one operation, which is the confusion I'm removing. So here `setComments` becomes `updateCommentItems`, every `ItemData` reference in the list type, the iterator and the three tab constructors becomes `Data`, and `notifyItemsChanged` becomes `refresh`. I'll check that `refresh` notifies the list the same way the old call did. If it does less, the new tabs might not show. The `MyTabType` values and the insertion positions stay as they are, so the index reasoning in the existing comments still holds.

Other things need to move with this: the adapter itself, the sponsor and station callbacks, and anything else that still constructs `ItemData` or calls the old methods. A test should pin down behaviour that must not drift. With no `NO_STATION` item, the three tabs end up at 0, 1 and 2. A second callback adds no duplicates. With `NO_STATION` present, no tabs are added. `onTick` fires even for an empty comment list.